Activities and their tests look up views, layouts and styles through an `AppResources` holder. Its nested names are inconsistent (`id` in some places, `IdIds`, `LayoutIds` and `StyleRes` in others). Every reference should use the project's standard generated `R` class, so lookups are uniform and stay in step with the real resources.

Right now `AboutActivityTest` finds the logo container and dismiss view through `AppResources.id.app_logo_container` and `AppResources.id.dismiss_text`. `DialogAboutActivityTest` reaches the same ids through `AppResources.IdIds`. Among the screens themselves, `AboutActivity` uses lowercase names like `AppResources.layout`, while `DialogAboutActivity` uses `AppResources.LayoutIds` and `AppResources.StyleRes`. Two naming schemes for the same resources is confusing. A hand-maintained holder can also drift from the generated ids. I'm switching everything to `R.id`, `R.layout` and `R.style` instead of picking one `AppResources` spelling and standardising on it, because `R` is generated and always matches the layouts.

Tests have to move with the activities. In this test the change is only the two `findViewById` calls; the assertions on the view intent, the developer link and `isFinishing` stay the same. Some test files also need their import changed from `AppResources` to `com.renvodor.pharmacy.R`. I'll search the rest of the project for leftover `AppResources` uses before I decide whether the holder can go.